The image gallery screen still calls helpers that the project is moving away from: the old filter router and filter tracker entry points, the note share converter, the goods purchase opener, the note type enum used in tracking, and the music controller import. The rest of the codebase has moved to newer entry points, so this screen needs to move with them. Tapping a photo filter, seeing a filter, long-press image sharing, the single "same goods" purchase sheet and the shop entry must keep working and keep reporting tracking events through the current APIs.

Today ImageGalleryController handles ClickPhotoFilterView by calling FilterNoteRouter.open with the activity, filterId, filterName, the note id and two trailing values when the network is connected. Otherwise it shows the matrix_filter_net_not_connect toast. Either way it then calls FilterTracker.trackFilterClick with NoteType.short_note. PhotoFilterImpression goes through FilterTracker.trackFilterImpression. The long-press share path, when ImageShareSwitch is enabled, builds NoteImageShare from NoteShareConverter.convert. The "same goods" branch calls a top-level openGoodsPurchase. A shop call further up passes getArguments().shopSource() as its last argument.

The need is that these entry points are being replaced. The router and tracker are reached through their INSTANCE objects with longer signatures, and tracking now takes FeedSource rather than NoteType. NoteFeedConverter is the converter other code uses, and it gets a static toNoteItemBean so a Kotlin caller can use it without going through Companion. Purchases go through GoodsPurchaseHelper.showWithParams, and the shop call takes getArguments().adsTrackId. I keep the call sites' structure the same. The network check, the toast, and tracking the click whether or not the network is connected all stay as they are. Only the callee and its arguments change.

I could wrap the new router and tracker in small local helpers that keep the old short signatures. That would just add a layer the rest of the code doesn't use. So I call openFilterNote directly with its trailing defaults: an empty string, four false flags, and two empty strings. I call trackFilterImpressionSource with its extra trailing false. The music controller is imported under an alias of MusicController so its usages in the file stay untouched. The alias points at LiveReserveFragment in app.feed.music.action, which is an unclear name for this role. I want to confirm that type really offers what the existing MusicController usages need before relying on it.

The arguments need care. In the click and impression tracker calls, the first argument moves from action.filterName to action.noteId. The router's third argument also becomes action.noteId, while getArguments().noteId stays fourth. I have to make sure the action classes carry a noteId. I also have to check that these positions in openFilterNote, trackFilterImpressionSource and trackFilterImpression really expect a note id rather than a filter name, since a swapped string would not fail to compile. The same applies to the click being reported through a function named for impression source. I need to check that it records a click event and not a second impression. For the shop call I need to check that adsTrackId is what that parameter wants in place of shopSource().

Beyond this file, NoteFeedConverter needs the static toNoteItemBean forwarding to Companion. FeedTracker's renamed music and image functions probably have callers elsewhere that have to follow, and those callers still need a look. The old helpers can be removed only once nothing else imports them.

A test should pin down several things. A filter tap with a connection opens the filter note page with the filter id and the note id from the arguments. Without a connection it shows the toast and does not navigate. The click is tracked in both cases with FeedSource.short_note and the current user id. An impression fires the impression tracker once. A long-press share with the switch on passes the converted note item and the pressed position. When there is exactly one goods item, the title matches the same-goods string and the type is not 202, the purchase sheet opens with that item's id and contract id, falling back to empty strings when the item is missing.